Screen code in the list UI is full of redundant casts to ClickableItem just to read a `selected` flag, plus a dead boolean initialisation before an immediate reassignment. This noise makes the screens harder to read and maintain. The goal is cleaner code that behaves exactly as before.

In GameOptionsPage, handleGameAction declares `consumed` as false and then assigns it straight away from the null-checked call to fixtureColumns[selectedColumn].handleTouch. The first assignment does nothing, so I fold both into one declaration. Further down, the check casts fixtureColumns[this.selectedColumn] to ClickableItem only to read `selected`. ProgramScreen does the same thing twice with getSelectedItem(). Both files already call handleTouch on those references with no cast, so the casts are only there for the field access.

For the casts to go, the `selected` field has to be reachable from the declared types. That means the element type of fixtureColumns and the return type of getSelectedItem(). I need to check that this holds across the project, likely in the shared item base class, and fix any other call sites that still cast. The behavior stays the same: the null check still runs before the field read. The existing navigation tests are enough, as long as they confirm focus and auto-selection on RIGHT still happen when the item is not yet selected.